The cross-sell banner's callback methods, onCrossSellBannerClick and onCrossSellBannerClose, repeat the banner type in their names and say "close" where the banner is really dismissed. Rename them to shorter, generic names so other banner types can share the same callback contract.

Right now CrossSellBannerItem sets one listener on holder.itemView that calls item.item.callback.onCrossSellBannerClick(), and a separate listener on holder.closeView that calls onCrossSellBannerClose(). The comment in the bind method says the close view consumes its own taps, so closing reports the close callback and never the banner click. I'm keeping that behavior exactly as it is. The only thing changing is the names, to onBannerClicked and onBannerDismissed. These describe what the user did, not which banner they did it on. I'm not adding new methods next to the old ones, because that would leave two parallel contracts to maintain.

The rename can't live in this file alone. The callback interface, probably reached through CrossSellBannerListItemData, has to declare the new names, and every implementer and mock needs updating or the build fails. The comment near setOnClickListener has to name onBannerDismissed so it stays accurate. Tests should check two things: a tap on the item view calls only onBannerClicked, and a tap on the close view calls only onBannerDismissed, never both.